Three small problems on the question details screen. After posting an answer, the answer count in the header goes up even when the new answer belongs to a different question. The first tap on "report" in the share menu only fetches the report types and shows nothing, so the user has to tap again. If loading the next page of answers fails, the page counter stays advanced, so the next load-more skips a page of answers. Each of these should behave correctly so the screen shows accurate counts, responds on the first tap, and never loses answers.

The answer-posted handler currently bumps detailEntity's answerNumber and rewrites tvAnswerNumber whenever it fires. It doesn't check which question the answer belongs to. The handler already has a newId to hand, and in the branch just above it uses that id to decide whether to autoRefresh. So the fix is to guard the increment with a check that newId equals detailEntity?.id. Since detailEntity may be null, the comparison goes through the safe call. A null detail means no match, which means no increment, which is right. I'm reading newId as the id of the question the answer was posted to, but I should confirm that against whatever posts this event.

For reporting, the ll_report branch requests types when reportList is empty. The list callback passed to ReportPresenter only stores them, so the pop never opens on that tap. I won't make the callback always open the pop, because getReportType might be called from somewhere else, or the result might arrive after the user has moved on. Instead I'll set a one-shot showReportOnLoad flag before requesting. The callback clears the flag and calls reportPop.showDialog only if it's set. The comment above that branch describes the old behaviour and needs rewriting. One edge case: if the type request fails, the flag stays set. That probably only means the pop opens on a later successful fetch, which is acceptable.

In onLoadMore, page++ happens before getQuestionAnswer and is never undone. I can't simply move the increment into the success path, because the request needs the new page value. Rolling back in onError is the cleaner option. But onError is shared with refresh and probably with other presenter calls, so an unconditional page-- would corrupt the page on any unrelated error. A loadingMore flag set in onLoadMore and cleared in getAnswer limits the rollback to failures of the load-more request. onError decrements only while that flag is set, after clearing it. The comment in onLoadMore needs updating to match. There is one risk to check: if a refresh resets page while a load-more is still in flight and then errors, the decrement could still run. I should look at how refresh handles page and whether the two can overlap.

Tests should cover three things. Posting an answer to another question leaves the count unchanged, and posting to this question increases it by one. The first report tap with an empty cache opens the pop once the types arrive, and later list callbacks don't reopen it. A failed load-more followed by a retry requests the same page again, while a failed refresh leaves page untouched.